The fling interpolation in SplineOverScroller relies on an external helper, MathHelper.subtractMultiplyAdd, for one arithmetic step in its viscous-fluid curve. That ties the scroller to another utility class. It should compute the same curve with no dependency on MathHelper, so the class stands alone.

The viscous interpolation branch handles the case where x is not in the first segment. It currently calls MathHelper.subtractMultiplyAdd with 1.0f, the float value of Math.exp(1.0f - x), 0.63212055f and 0.36787945f. Judging by the name and the arguments, this probably computes (1 − exp(1 − x)) · 0.63212055 + 0.36787945. The comment notes that 0.36787945 is 1/e. The helper's real behaviour still needs a look before I inline it. If it fused the operations or grouped them differently, float rounding could shift slightly.

I plan to write the expression inline with plain float arithmetic and drop the app.util.MathHelper import. The other branch already does its arithmetic directly, so this matches the local style and avoids keeping a one-off helper. A test should check that the interpolation matches the previous values across x on both sides of the branch. It should also check that the output stays continuous at the boundary and reaches 1 at the end of the curve.